The compose content classes in this module lean on local helper shims. The empty modifier comes from EmptyModifier.EMPTY, and equality checks go through Equality.areEqual, ObjectUtils.isEqual or ObjectUtils.equal. Each file does this differently, so the same thing is spelled several ways and depends on private duplicates of what the standard Kotlin and Compose libraries already provide. I want these files to use the standard empty modifier and the standard Kotlin equality intrinsic. The code should read the same everywhere and stop depending on the ad-hoc helpers, while the composition and recomposition behaviour stays exactly the same.

Right now ScaleLabelContent builds a column twice, once per kind. Each branch starts from EmptyModifier.EMPTY as the base column modifier. Each then writes the composite key hash only when the composer is inserting or when !Equality.areEqual(rememberedValue(), modifierRegistry) holds. The sibling content classes do the same job with their own helpers: SongActionsContent uses ObjectUtils.isEqual, SectionContentLambda uses ObjectUtils.areEqual, RadioComposables uses ObjectUtils.equal, and they all pull in EmptyModifier.EMPTY. Nothing is broken here. The problem is that there are three or four names for one null-safe equals and a private constant for the empty modifier, which makes the code harder to read and harder to keep consistent.

The fix is to refer to Modifier.Companion for the empty modifier and Intrinsics.areEqual for the comparison, and to import androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics. I also add the kotlin.Unit import, as the other files do. I choose the standard entry points over picking one of the local helpers because the local ones are exactly the inconsistency I want gone. Intrinsics.areEqual is the null-safe equals the Kotlin compiler itself uses, and Modifier.Companion is the canonical empty modifier in Compose. The local variable is still declared as EmptyModifier, so I need to check that Modifier.Companion can be assigned to that type. If it cannot, the declared type has to change instead. The same check applies in the other files that hold it in an EmptyModifier variable.

For edge cases, the key-hash guard has to keep its meaning. It must still be true when inserting or when the remembered value differs, including when the remembered value is null. Intrinsics.areEqual handles null on either side, so this should match Equality.areEqual. That is worth confirming, in case the old helper compared an int against a boxed Integer in some unusual way. modifierRegistry is an int, so it gets boxed before the call, exactly as before.

Several other files need the same treatment. SongActionsContent also moves its fields and constructor from MutableState2 to MutableState. SectionContentLambda and RadioComposables swap their ObjectUtils calls and EmptyModifier.EMPTY uses. Once nothing references the old shims, they can probably be removed, but I still need to search for any remaining callers first.

A test should pin down two things. First, on the first composition the key hash is written. Second, on recomposition with an unchanged group key it is not written again. The column should still be laid out from an empty base modifier in both the percent-slider kind and the sp kind.